The picons step of the setup wizard still saves and loads its three choices (download missing picons, show picons, use the receiver) through the old preferences helper. The other wizard steps are moving to the profile-aware ProfilePreferences store, so this step risks writing settings where the rest of the app no longer looks for them. The step should read and write those choices through the same profile store as everything else. Keys, defaults and behaviour stay the same: download and show picons on, use receiver off.

Right now, when the user leaves the picons step, it always saves `download_picons` and `use_receiver` from their checkboxes through `Prefs.initialize(...)`, whatever the show-picons box says. It then writes `check_usepicons`. If that is false, it calls `runSetupTask()` straight away. If it is true, it goes into the try block that shows a dialog and starts the check task. When the view is set up, it builds a `Prefs` for each of the three keys, maps the key with `resolveKey`, and reads the boolean from `getPreferences()`. The defaults are true, true and false.

The problem is that this step still depends on `Prefs`, while the wizard as a whole is moving to `ProfilePreferences`. The FTP step and the Android TV connection fragment are being switched in the same pass, and `MainActivity` already reads `setup_complete` through `ProfilePreferences`. If this step stayed on the old helper, its picon choices could end up in a different store from the one the rest of the app reads. That would be a quiet mismatch, not a crash.

I'm doing a direct replacement. I swap the type and the `initialize` calls, use `resolveKey` for key mapping as the fragment already does, and change `getPreferences()` to `getPrefs()`. I could read the booleans through a typed getter on the new class, if it has one. I'd rather keep the explicit `getBoolean(key, default)` form, so the three defaults stay visible right next to each checkbox and cannot shift during the move. The code also creates a new instance for every call; pulling that into one shared instance would be tidy, but I'm keeping this change to the port only. The control flow stays as it is: saving happens regardless of the checkbox, `runSetupTask` runs when picons are off, and the try block still swallows errors.

Several edge cases must behave exactly as before. On a fresh install nothing is stored, so the step must show download on, show on and receiver off. A value saved on exit must come back on the next load through the same resolved key. I also need to check whether `Prefs` has any callers left once the other steps are moved. I need to confirm that `ProfilePreferences.resolveKey` maps keys the same way as before; otherwise values a user saved earlier would seem to disappear. A test should save each checkbox state, reload the step through `ProfilePreferences`, and check the round trip. It should also check the three defaults against an empty store, and that an unchecked show-picons box stores false and continues to the setup task.